Change events can record selectors and subjects, but nothing records that an item was added to or removed from a model. A handler also has no direct way to ask whether an event touches a given setting, and, for a view-specific setting, whether the event came from that view's layout rather than the whole table. Views, for example those rebuilding toolbars, need both answers to react correctly.

ChangeEvent2 already offers entry points such as the method that takes a SelectorSet through addSelector, plus concerns(setting), getKey() and record-style helpers that file a setting under keys. A model change, meaning an item added to or removed from a model, has no matching method, so callers would have to reach into addSubjects themselves. I'll add a short publish(ModelChange) that passes it to addSubjects, in keeping with the other thin wrappers. For settings, a non-null key means the change was recorded under one view's layout and not for the whole table. So isLocal() simply checks getKey() != null.

affectsSetting(setting, local) then combines concerns(setting) with that test. When local is false, only concerns matters. When local is true, the change must also be local. A test should cover all four combinations, including a setting that is concerned but recorded with no key, which must be rejected when local is true. Callers such as the view reacting to the new toolbar rule probably still need updating.